The rating test only checks that the prompt opens on the first return to the foreground and that the rate manager reports it closed after an answer. It says nothing about what happens next. The app is meant to ask again on every fifth coming back after the user answers "later". If that cadence broke, the prompt could nag on every return or never show again, and no test would catch it. I want the test to follow the prompt past its first answer and pin down when it is next allowed to appear.

Today the test goes through the platform's InitializationProvider, so RatingInitializer sets up the prompt with the app's RateHelper. It brings the screen back once and expects an EasyRateActivity intent. It then builds that activity and asserts through EasyRateManager that asking is blocked while the prompt is up. After the close button is tapped it asserts that the activity is finishing and that asking is allowed again. Those are internal flags. They do not tell me whether the user actually sees the prompt again, or when. The class comment only covers the first, due prompt.

I want the test to assert what is visible. After the close ("later") tap, I tear the rate activity down through pause, stop and destroy, as the platform would once it finishes. Then I bring the screen back four times, and each time there must be no started rate prompt. On the fifth time the next started intent must be EasyRateActivity again. This counts at the level of started activities, so the flags stop mattering, and the EasyRateManager import and the assertTrue and assertFalse imports go away. The loop from 1 while below 5 gives four silent returns before the asking one. That boundary is the point of the test: an off-by-one in the helper's count would show up either as a prompt on the fourth return or as none on the fifth.

The comeBack helper needs one fix. After pause and stop, a real activity returns through onRestart before onStart, and Robolectric's controller has restart() for that path. Calling start() again skips onRestart. Any foreground counting that probably hooks lifecycle callbacks may then see an odd sequence once the test returns many times instead of once. So I switch the helper to restart().resume(). The idle after each step stays as it is, so posted work such as the prompt's start has time to run before I read the next started activity.

The class comment changes too. It now states the full rule: the first return is due with no count kept yet, and after an answer the prompt comes every fifth return. The test name changes to match. Nothing outside this test file needs to change.